The alert presenter is still referred to by its AlertPresenterImpl name in the fragment injectors, including DeviceProtectionFragmentInjector3. The class is now called AlertPresenter in app.alert, and every injector has to construct that name so the project builds again.

Right now DeviceProtectionFragmentInjector3 imports app.alert.AlertPresenterImpl. It builds fragment.alertPresenter by passing it the result of a second appComponent.createAlertRepository() call, which is kept separate from the repository stored in alertSource. Since the class has been renamed to AlertPresenter, that import and constructor call no longer resolve. I only need to swap the import and the constructor name. The argument stays a fresh createAlertRepository() result, and the comment about it being distinct from alertSource still holds. I am not going to reuse alertSource here, because that would change behaviour, and this is meant to be a pure rename.

The same edit has to go into the other injectors that build the presenter, such as CardReadyFragmentInjector2, EmailValidationFragmentInjector3, IntroFragmentInjector3 and the rest. I still need to search the whole project for any leftover AlertPresenterImpl references. I also need to check that AlertPresenter has a constructor taking the repository and that it fits the type of the alertPresenter field. A compile, plus an injection test that checks alertPresenter is non-null and is a different instance from the alertSource repository, would pin this down.